The refresh-token use case no longer fits the token store: the store's one-off read now returns a nullable token, while the use case promises a non-null one. It should hand back the current stored token again, and be reachable from outside its module.

Today RefreshTokenUseCase.perform returns tokenRepository.sync(). On the MusicSettingsStore side, sync() is now the one-off read that yields AccessTokenEntity? (null when nothing is stored), and the flow of tokens is exposed as getPreferences(), typed Flow<AccessTokenEntity>. The nullable result no longer matches the use case's non-null AccessTokenEntity output. Rather than adding a `!!` or an error branch on sync(), I take the first value from getPreferences(). That keeps the non-null contract and matches how RemoveProfileIfDisplayNameNotExistUseCase now reads the token. The class is also marked internal, and I make it public so it can be used from other modules.

The edge case is an empty store. first() suspends until the flow emits, and it throws if the flow completes without a value. Whether TokenFlow over tokenManager.getTokenFlow() emits when no token is saved still needs a look. A test should save a token through the token manager, run the use case, and check that the returned token is the saved one.